The vehicle list screen's filter panel no longer lines up with the shared filter widget and the view model. Its confirm and reset listeners and the frame and plate fields are wired the old way. The screen should build and keep applying filters and resets to the list.

Right now `setupFilterPanel` registers callbacks through `setOnFilterConfirmListener` and `setOnFilterResetListener`. It also copies `frameNumber` and `plateNumber` into a new `MapRightControlsWidget.FilterData`. The filter widget now exposes its callbacks as assignable properties, `onFilterConfirmListener` and `onFilterResetListener`. Its data carries the frame and plate values as `chejiahao` and `chepaihao`, which is probably also the model's field naming. The map activity is moving to the same property-assignment style, so I'm matching it here rather than adding setter shims back to the widget.

The rest of the block stays as it is. It stores the result in `viewModel.filterData` and reloads with `lat`, `lng`, `filterData` and `refresh = true`. Reset still clears the filter to null and reloads. That only works if the view model makes `filterData`, `lat` and `lng` public and renames the parameter from `filter` to `filterData`, so those edits have to land together. The field order passed into `FilterData` must stay positional and correct: frame number before plate number. A test should confirm that a chosen plate number ends up in the request's plate field and not swapped with the frame number. It should also confirm that reset reloads the list with no filter.